A few local names in the home fragment don't say what they hold, which makes the code harder to read and maintain. The ViewPager2's inner RecyclerView is called `home_tag_recycler`. The chat-room failure callbacks take an `int i`. The loop in `deleteItem` uses `x` for each room. Rename these to meaningful, consistently styled names. Behaviour, log output and callback contracts must stay exactly the same.

Right now the fragment takes the first child of `vpContent` and casts it to RecyclerView. It turns off overscroll and clears the item animator on it. That variable is named `home_tag_recycler`, which is snake_case and suggests a tag list, when it is really the pager's internal recycler. I'll call it `pagerRecycler`. The two `onFailed(int i)` overrides, one for entering the chat room and one for sending, log the error with `i` appended. Renaming the parameter to `code` makes it plain that the value is a failure code. In `deleteItem`, the iterator loop compares `x.getRoomId()` with `roomId`. Naming the variable `room` reads better.

I'm only renaming locals and parameters, so there is nothing to do in other files. Parameter names don't affect the override signature, and I'm keeping the iterator-based removal as it is. One thing to check is that `room` doesn't shadow anything inside `deleteItem`. The chat callbacks capture an outer `room`, but that is a different method scope, so the new name should be fine there. It's still worth a quick look at `deleteItem`'s body to be sure nothing named `room` is already in scope. A compile is enough to confirm it. There is no new behaviour to test, so existing behaviour should hold: a matching room is removed, and the log messages keep the same text.